The application's accessor for the logged-in user has a vague name. Next to the new account handling it no longer says clearly that it returns the current session's user, which can be null when nobody is logged in. Every screen and request thread should read the user under a name that says this, with no change in behaviour.

Today `PortalApplacation.getUser()` just returns the `user` field. That field is set on login, and `LoginHandler` calls `setUser`. In this fragment the post button checks it for null and opens `UserLoginActivity` when no one is logged in. The same call appears in the comment, reply, logout, user-info and update threads, in `ReleasePostActivity`, `ReleaseCommentActivity` and `PostDetailsActivity`. `AccountManager` is also now initialised in `onCreate`, so a bare `getUser` is easy to confuse with account data. I will rename the accessor to `getSessionUser` and update every caller rather than keep an alias that lets both names drift. The body still returns the same field, so the null check and the 301 request path stay as they are.

In this fragment the scroll listener also has to call `setPauseWork` instead of `setPaused` on `dataManager`. I infer that method was renamed in the data manager itself, which still needs a look. The logic stays the same: pause on state 2 (fling), resume otherwise. A test should pin down three things: a null session user opens the login screen, a logged-in user reaches the post screen, and a fling pauses image work.